EventBus refresh signals such as the return-order refresh are raw string literals typed separately at each post and each subscriber. A typo would silently break refreshes. The event names should be defined once and shared by senders and receivers, so they always match.

Right now ReturnFragment's onMessageEvent compares the incoming String against the literal "REFRESH_RETURN_ORDER". ReturnDetailsActivity posts that same literal from several success callbacks. OrderFragment, SendActivity and the order and send detail screens follow the same pattern with "REFRESH_ORDER" and "REFRESH_SEND", and ReturnDetailsActivity also uses "REFRESH_BALANCE" and the PAY_* strings. The compiler cannot tell whether a poster and a subscriber agree, so a misspelling on either side just means a list never reloads. I'm referencing constants from a shared EVETAG holder in com.zenvotia.supplier.event rather than keeping literals.

A typed event class per signal would be cleaner. But every subscriber here takes a plain String, and swapping to typed events would rewrite every handler, so constants are the smaller step. The constant values must stay byte-identical to the old literals, so anything still posting a raw string keeps working. That means checking that each EVETAG entry, REFRESH_RETURN_ORDER included, holds exactly the old text. Other string posters in the project probably deserve a look too. A test should assert that posting the constant resets page to 1 and reloads the return list.